Picking an image from the gallery on the institutional accreditation screen can crash the app. This happens when the content query returns no cursor, no rows, or no file path column. Instead, the pick should be quietly ignored, and the cursor should always be released.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking its result, reads the column index, and builds a File from the string. Any of those steps can fail. The query may return null, the cursor may be empty, getColumnIndex may return -1 because the provider does not expose that column, or the path may simply be null. Each case ends in an exception. The cursor is also closed only after the File is built, so a failure along the way leaks it.

I'll return early when the cursor is null. I'll read the path only if moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If no path results, I return before calling showImage or resetting mFile. A test should pin down that a null cursor, an empty cursor, and a missing column all leave the screen unchanged without throwing, and that a valid row still shows the image.